Several screens in the app call helpers whose names say nothing about what they do. Each page, on view creation, calls `f_2.q(requireActivity())`, imported from a `com.bumptech.glide` package that the helper does not belong to. The schedule row click listener is called `ComponentProvider`. A general utility lives in a package called `util`. Anyone reading these call sites has to go and open the helpers to learn their purpose. The page-created hook, the row click handler and the utilities should have names and packages that say what they are. Behaviour must not change.

Each page does a small amount of setup in `onViewCreated`. The schedule list fragment binds `ScheduleListViewModel`, adds a single-column `GridSpacingItemDecoration` with `CommonUtils.dp2px(15)` spacing, and clears the item animator. It also calls `f_2.q(requireActivity())` and routes child clicks on `record_delete`, `record_all` and `status` to `ComponentProvider(this, 16)`. The same `f_2.q` call appears in many activities and fragments. The names are the problem. `f_2` sits under `com.bumptech.glide` although it is not part of Glide. `ComponentProvider` is really an item-child click listener, and `util.CommonUtils` is a vague package name.

I'll rename rather than wrap. A wrapper around `f_2.q` with a clear name would leave the misleading class in place, and the readability would only be as good as the next person's discipline. So the page hook becomes `AdHooks.onPageCreated`, under `com.garvevia.base.ad`, beside the other base classes such as `BaseAdapter`. The click listener becomes `RowClickHandler` in the same `callback` package. `CommonUtils` moves to a `common` package, and its `dp2px` becomes `dp`, since at a call site the shorter name still reads plainly as a dp-to-pixel conversion.

Every call site has to change together, or the build breaks. That includes `ScheduleFragment`, which uses the same listener with code 15. It also includes the constellation, draw-lots, lunar, today-history, detail and book-result pages, and probably others I still need to look through. Comments that name the old identifiers must be updated too, such as the header of this file and the one in `ScheduleFragment`. The integer codes 15 and 16 passed to the handler must stay exactly as they are, because they probably select which fragment's branch runs. I also need to check any other callers of `dp2px` outside these screens.

This is a pure rename, so the tests should pin down behaviour, not names. The schedule list should still use 15 dp spacing in one column. Taps on the three child views in each schedule fragment should still reach the handler with the correct fragment and code. The page-created hook should still run once per `onViewCreated` with the host activity. A full compile across all modules is the main check that no reference was missed.